The notifications DAO refers to the greenDAO library through unclear single-letter names: a base class `a_2`, a property type `f`, a config type `a.a_2`, and overridden methods called only `a` and `b`. These do not match the library's public API, so the class cannot be built against the standard greenDAO jar. It is also very hard to read, because several different overrides share the name `a`. The DAO should use the library's real type and method names and keep exactly the same column mapping and behaviour.

Right now the DAO extends `a_2` and declares its ten column descriptors as `f` instances. Its constructor takes a `de.greenrobot.dao.a.a_2` config. It overrides five methods. Four of them are named `a`, distinguished only by their parameter lists: `(Object)`, `(Object, long)`, `(Cursor, int)` and `(SQLiteStatement, Object)`. The fifth is `b(Cursor, int)`, which builds a `NotificatonsDb` from the cursor. The mapping logic is fine. The problem is that none of these names are greenDAO's published ones. The class only compiles against a library that happens to expose those odd names, and a reader cannot tell which `a` does what.

The fix is to switch the imports to greenDAO's `AbstractDao`, `Property` and `DaoConfig`. Each override then gets the name the base class actually declares. I match them by signature and by what the body does. `a(Object)` returning null is `getKey`. `a(Object, long)` returning null is `updateKeyAfterInsert`. `a(Cursor, int)` returning null is `readKey`. `b(Cursor, int)` building the entity is `readEntity`. `a(SQLiteStatement, Object)` clearing and binding the statement is `bindValues`. The two `(Cursor, int)` methods are the ones I could most easily mix up. The one that constructs the entity must become `readEntity`, and the null-returning one must become `readKey`.

I could instead keep the odd names and add thin adapter classes called `a_2` and `f` on top of the real library. That would keep the confusion and add a layer that nothing needs. Renaming in place is simpler. It also lets `@Override` do the real check: if I pick a wrong name or parameter list, the compiler rejects it instead of silently adding a new method.

The method bodies and the column order stay as they are. Properties keep ordinals 0 through 9 with the same Java types and column names. The comment about Server_time being read at offset + 9 and bound at index 10 remains true. The doc comment on Properties currently says the ordinal is "read in b", so it needs to name `readEntity` instead. The class comment's warning that properties, reader, binder and createTable share one column order still holds.

Other things need a look. The rest of this file may have more members that override the base class under single-letter names, for example a second entity-reading overload, an entity-updateable check or the createTable helper. Those need the same treatment, or the class will either fail to compile or fail to satisfy the abstract contract. Whatever code constructs this DAO, probably the `DaoSession`, must now pass a `DaoConfig`. Any query code that uses `NotificatonsDbDao.Properties` fields will now see `Property` rather than `f`. Those callers should be checked, even though I expect them to follow the same library types.

A test should insert a `NotificatonsDb` with every field set and read it back. All ten values must land in their own fields, especially `server_time` at ordinal 9. A second test should insert an entity with some null fields, reuse the same statement, and confirm those columns come back null rather than 0 or the previous row's values. Finally, `getKey` and `readKey` should return null, since this table has no mapped key.